Every test in the personal module polls for asynchronous results with a waiting helper that belongs to the PersonalTab test fixture, so each call reads PersonalTab.waitFor. Waiting until a condition holds has nothing to do with the personal tab: it is a general test-driving need. It should come from the shared app driver that tests already use to start activities and read screen text. That way other modules' tests can use it without depending on a personal-tab fixture, and the calls read cleanly. Test behaviour must not change.

Right now the profile test opens PersonaInfoAct through PersonalTab and AppDriver, then waits several times through PersonalTab.waitFor. It waits for the nickname field to load, for ShowStageDialog to appear among the fragments, for the activity to finish after save, and for the renamed user to show in the tab's texts. The other personal tests do the same: PayableTransActTest, SetPersonActTest, OrdersActivityTest, DownloadRecordActTest and PrintRecordActTest. The wait is a generic poll-until-true helper, but it sits on a fixture named after one screen. AppDriver, in com.velbedex.ecprint, already holds the other cross-cutting helpers: start, nextStarted, top, texts. The wait belongs there too.

I'll make waitFor a static on AppDriver. Each test gets a static import of it and calls it bare. I could have kept calling AppDriver.waitFor in full, which would match the AppDriver.start style. But the static import keeps the many polling lines short, and AppDriver stays imported for its other helpers. PersonalTab keeps its screen-specific helpers: open, row, openEntry and answer. Only the waiting moves. I still need to check whether anything else calls PersonalTab.waitFor before I drop it from that class. If something does, the old method could forward to the new one for a while.

The AppDriver version must behave exactly like the current one: the same looping and main-looper idling, and the same timeout and failure message. Otherwise conditions that pass today, such as waiting for the activity to finish, might start timing out or pass too early. No new test is needed. The existing personal tests passing unchanged is the check that the move kept their behaviour.